The clipboard toolbar button does not update its enabled state when the clipboard text changes. String callbacks for the two variants that belong to this button are switched off in `dispatchString`, so the button can show a stale state. It should refresh with each new clipboard string.

`dispatchString` switches on `this.variant` and forwards the string to `this.receiver`. For example, case 12 calls `onClipboardChanged$keyboard_sdk_release` on `MochaIME`. Cases 10 and 11, which call `ClipboardToolbarButton.refreshEnabled(str)`, sit inside a "LEFT OUT" block comment, so those variants never reach the button. The commented code also casts `this.c`, which is probably not a field here, because every live case uses `receiver`. If I simply uncommented it, it probably would not compile.

I will re-enable both cases, cast `this.receiver` to `ClipboardToolbarButton`, and remove the comment block entirely rather than reword it. The comment also mentions other screens and the quick links item click (22). I still need to check that case separately, since I am only restoring 10 and 11 here. The casts assume that every place creating this object with variant 10 or 11 passes a `ClipboardToolbarButton` as the receiver. I should confirm that at those sites, or this will throw a `ClassCastException`.

A test should build the object with each of the two variants around a button and dispatch a string. It should then check that `refreshEnabled` receives exactly that string, and that case 12 still reaches `MochaIME`.